When someone opens a shared link to an AR print, the app handles it like an ordinary network print. It stores the link in the inbox or opens it in the editor, so the recipient never gets the AR content for scanning. Links to AR prints should have their AR data downloaded so the print can be scanned on the receiving phone. Ordinary print links should keep working as they do now.

Right now LinkedPrintDownload reads the pending link from WeldevikSquareLinkApplication.cachedName and pulls out "uid". If uid is missing, it ends the screen. Otherwise it picks the data server from "dataserver", falling back to Defaults.dataServerType, and downloads the print. After that the print goes to the editor if the link carries "collageImageUrl", or to the inbox via InboxRoutingCallback. Nothing looks at what kind of link it is. An AR print's link carries deepLinkType=1, and today it just falls into the normal download path.

I'll branch right after the uid check. When deepLinkType equals "1", I launch ArDataDownloaderActivity through the activity's launcher, pass the raw link as the "intentParamReceivedDeepLink" extra, and return before any network-print download starts. I could instead download the AR data here. But ArDataDownloaderActivity probably already owns that flow and hands off to the scanner, so reusing it keeps this class small.

The check comes after the uid check, so an AR link without a uid still ends the screen. Any other deepLinkType value, or none, keeps the old behaviour. The existing DynamicLinkDownloaderActivityTest builds its "stored as received message" link with deepLinkType=1, so it has to drop that parameter or it would now be routed to AR. A test should pin down that a deepLinkType=1 link starts ArDataDownloaderActivity with the link in the extra, and that a plain link still lands in the inbox.